The membership home screen no longer compiles against the shared helpers it relies on. The analytics tracker singleton and the success payload of request states are now reached differently. The screen should build again and keep its view logging and category tabs unchanged.

This fragment logs the "Membership List" view in onStart through AnalyticsTracker.instance. When the categories request succeeds, it reads it.data twice: once to decide whether the motion layout uses the startNoTab-to-end transition or the start-to-end one, and once to feed the category list into TabPagerAdapter. The shared types have moved on. The tracker is now obtained through AnalyticsTracker.getInstance(), and RequestState.Success carries its payload as result rather than data. The sibling detail and near-me fragments are being moved to the same accessors, so this screen is the one left failing to build.

The fix is just to switch to those accessors. I am not adding wrappers or aliases, because the other callers already use the new names directly. Behaviour should stay the same. An empty category list still picks the no-tab transition, and the pager still shows only the near-me page. The view-logging call and its event name are untouched. A test should check that an empty success result selects startNoTab and that a non-empty one builds the tabs.